The app-icon load listener is written against image-loader names that are unreadable: the base class is com.a.a.b.f.c, three callbacks are all called a, and the failure type is com.a.a.b.a.b_2. Nobody can tell which hook handles start, completion or failure without tracing the library. The listener should state its intent plainly, with the same behaviour, including the fallback icon on failure.

AppIconLoadListener extends com.a.a.b.f.c and overrides three overloads of a. One takes the URI and view, one adds a Bitmap, and one adds a com.a.a.b.a.b_2 reason. The last is the failure path. It calls super and then shows info.icon if it is non-null, otherwise the platform default app icon. The overloads differ only by parameter list, so a wrong signature could silently add an overload instead of overriding one. The loader classes are probably being given readable names in the same effort, as MobclickAgent and AnalyticsHelper are getting. So I want the listener to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason.

I'm keeping the listener rather than switching to an anonymous class or a different callback interface. The adapter wiring stays, and each override keeps calling super first. The @Override annotations stay, so the compiler catches any signature that doesn't line up. Callers that create this listener and hand it to the loader probably still need a look for the new type names. A test should show that a failed load puts info.icon into the view when it is set, and the default icon when it is null.